The navigation screen keeps its start and end coordinates in fields named x, y, x1 and y1. It also uses throwaway names such as d1, d2, i and j for the taxi's last reported longitude and latitude and their scaled integer forms. The names say nothing, so the only way to know which is longitude, which is latitude, and which is start or end is to trace each assignment or read a comment. I want this screen, and the order navigation screen that copies the same pattern, to use names that state their meaning. Behaviour must not change at all.

In NavigationActivity, onCreate reads four ints from the "calltaxi" SharedPreferences under the keys "startX", "startY", "endX" and "endY". It stores them in fields called x, y, x1 and y1, and only trailing comments say they are the start and end longitude and latitude. In the handler's case 1 they become mPoint and zhongDian, the map center and the two end markers. Later, when a taxi location list comes back, the code takes the last entry's longitude and latitude into Doubles d1 and d2. It multiplies each by 100000, casts to int as i and j, and builds p1 from them. None of these names tells a reader what the value is. x1 next to x reads like a second x rather than "end longitude", and i and j look like loop counters.

This is purely a naming problem, so I will rename and leave the logic alone. The fields become startX, startY, endX and endY, which match the SharedPreferences keys they are loaded from, so the names read consistently. The Doubles become lon and lat. The scaled ints become lonE5 and latE5, which records that they are degrees times 10^5, the integer unit Point takes here. I could pack the pairs into Point objects straight away, but that changes structure and where values are held. A rename keeps the work easy to review.

The same x, y, x1 and y1 fields exist in OrderNavigationActivity. There they are parsed from substrings of the start and end position strings and used the same way in its case 1, so I will rename them to the same names for consistency. DemoMapView has a public static texttt holding the "searching for start point" text. I will rename that to searchingText as part of the same cleanup. Because it is public static, every reference elsewhere in the project needs updating, and I still need to search for them. The fields in both activities are private, so their renames stay local. The default values in getInt, the initialisers, the ×100000 scaling and the argument order to Point all stay exactly as they are.

No behaviour should change, so the check is that the project compiles. After that, the map centers on the same start point and draws the same start and end markers and the same taxi track points as before. A quick manual run on both navigation screens should confirm that.